The helper that writes content catalog rows for AxpDatabaseCache.insert and replace has an opaque name and uses lambda names like d1 and s for stored rows and entries. That makes the sync logic hard to read and review. Give it names that say what it does, and keep the behavior exactly the same.

The catalog writer is a class whose private constructor argument order picks the mode. With entries first it inserts every url. With the cache first it syncs the catalog. Both insert and replace in AxpDatabaseCache call it and then invoke it. The name AxpDatabaseCacheExternalSyntheticLambda1 is unclear and says nothing about that job. Inside the sync code, d1 stands for a stored ContentCatalog row and s for an AxpRelevantContentEntry. The delete, insert and update filters are easy to misread because of this. I am renaming the class to ContentCatalogWriter and the lambda parameters to stored and content. I am not redesigning the constructor-order trick, for example by splitting the two modes into separate functions. That would change structure and callers, which goes beyond a readability pass.

Both call sites in AxpDatabaseCache have to switch to the new name. The class is internal, so other references are probably limited to this module, but I still need to search for them. The logic has to stay identical. The removePrefix("/") comparisons stay, and so does the +1 on updatedAt for the url that matches key. Updates still keep url, groupId and viewedAt from the stored row. Existing tests on insert and replace should pass unchanged: new urls are added, changed modifiedAt values are updated, and unmatched rows are deleted.